When the vacancy count response comes back without a "result" field, or with it empty, getAllCount crashes inside onSuccess. It should handle this the way it already handles a missing "vacant" entry: leave the pie chart and labels untouched instead of crashing.

Right now onSuccess parses the envelope, takes getString("result"), parses that again, and calls getString("vacant") on it, all in one chained expression. If "result" is absent, the inner JSON.parseObject probably returns null for a null or empty string. The chained getString call then throws a NullPointerException. The comment further down already says that a null vacant string parses to a null EmptyCountPieBean and leaves the chart alone. So the code after that point tolerates missing data, and only this first step does not.

I'll keep the result object in a JSONObject local, resultJson. If it is null, vacantCount is set to null, which sends the flow into the existing null-bean path instead of adding a second early return. That needs an import of JSONObject. I'm not guarding the outer parse of content, because this change is only about a missing "result". A test should feed in content with no result, and content with a result but no vacant, and check that neither one throws and that the chart stays as it was.